The detail screen for a menu builds its HTML in a local variable called noticiaString, which means "news string". The name looks left over from the news detail screen, so anyone reading it would expect news content. The event and promotion detail screens have the same problem. I'd like these locals, and a few other vague names elsewhere (aux, os2, obj1/obj2, getOrient), renamed to say what they hold. Readers should not have to work out the intent. Behaviour must not change at all.

In MenuDetailActivity, the code reads the html/Menus.html asset into a String and fills placeholders with successive replace calls: %%titulo%%, the two dates formatted with the locale date format, %%descripcion%%, an optional image tag when urlImagen is longer than 5 characters, and the price. Then it passes the string to webview.loadDataWithBaseURL. All of this is correct. The only problem is the variable name, noticiaString. It was probably copied from the news screen, and it suggests the template is a news item when it is actually a menu.

I'll rename it to menuString at every use, including the final loadDataWithBaseURL argument. Missing one occurrence would break compilation, so a miss can't slip through quietly. I am not extracting a shared template helper, even though the menu, event and promotion screens clearly repeat the same pattern. That would change structure and risk subtle differences: the menu screen fills %%precio%% and not %%url%%, while the other two fill %%url%%. For the same reason the placeholder strings, the image host, the conditions and the formatting stay exactly as they are.

The same rename applies in EventoDetailActivity (eventoString) and PromocionDetailActivity (promocionString). Nearby unclear names get the same treatment: the output stream in DMCRequest, the comparator parameters in the menu and event controllers, the split GPS parts in Comercio, and the position and display locals in ImageViewerActivity. There, resizeImage2 becomes resizeImage, and every caller has to be updated with it. No new test is needed beyond what already exists. It is enough to check that the project compiles and that a menu detail page still renders its title, dates, description, image and price as before.